Ad snippets in the Crystal list keep offering apps the user already has on the device. When deciding which carousel items to skip and whether a section counts as showing anything, the mapper should treat an item whose app is installed as known. That way installed apps are no longer promoted and sections with nothing new stay hidden.

Today, in both places where `CrystalRvMapper` builds `paramsId`, an item is treated as known if its `postbackParams` is already in the set (`paramsSet` or `installedApps`) or if `filterState?.isVisible(itemId)` returns true. A known item gets a non-null `paramsId` and is skipped. A null one marks the item as a candidate that can keep the section showing. The visibility check answers the wrong question: it says nothing about whether the app is on the device. I'll have the mapper use the new `InstalledAppsHelper`. Its `isAppInstalled` asks `PackageManager.getPackageInfo` and returns false on `NameNotFoundException` or on a null or empty name.

I'm importing it as an alias under the existing `CrystalFilterState` name. That keeps the declared type of `filterState` and its surrounding uses untouched, and only the two call sites change. Renaming everything would read more clearly but touches more of the file. I still need to check where `filterState` is built, because it now needs a `Context`. I also need to confirm that `itemId` is really a package name. A null `filterState` still falls through to the set check alone.

Tests should cover three cases. An installed package is skipped and does not keep the section visible. An uninstalled or empty id counts as a candidate. A `postbackParams` already in the set is skipped either way.